The promotion fetch thread spells out its shared-preference keys, the "NO" marker for a missing icon, its connect and read/write timeouts and its retry count as bare literals. These same keys are read back by the broadcast and notification side of the app, so a mismatch (one already looks odd: the icon is stored under "BrdBrdCstIconString") would silently break promotions. Timeouts and retry limits are likewise scattered. The keys, marker and network limits should each be defined once and shared by everything that uses them. Stored data and behaviour must stay the same.

Right now PromotionThread builds its OkHttpClient with a 3000 ms connect timeout and 9000 ms read and write timeouts. It reads the stored version from the "BrdCstServerVersion" preference and makes at most two attempts, with retry_count set to 2. On success it writes the last ping time, and when new data arrived it also writes the server version, both thresholds, the content, title and package name, and an icon string. The icon string is "NO" unless the server sent something other than "NO", in which case fetchIconImage is called. fetchIconImage itself falls back to "NO" for an empty or unparsable address and for an empty encoded bitmap. Every one of these keys and markers is a raw string typed in place.

The trouble is that these values are a contract with whoever reads them back. That is probably the broadcast receiver code that decides when to ping and what notification to show. A typo on either side compiles fine and fails silently. The icon key, "BrdBrdCstIconString", already looks like a doubled prefix. I can't tell from here whether the reader uses the same odd spelling, so I need to look at it before choosing the shared value. Moving these keys into the broadcast utility class and referencing them from both sides removes the chance of drift. It is the same cleanup going on elsewhere in the project: the ad, Appothone and Talsanor threads are moving their retry counts into NetworkUtils, and the grid screen is moving its intent extras and event identifiers into MainUtil.

I'm putting the preference keys and the "NO" marker in BroadcastRcvrUtil rather than NetworkUtils because they belong to the broadcast feature, not to networking. The timeouts and the promotion retry count go into NetworkUtils beside the general MaxPingRequest that the other threads now use. I'm deliberately keeping a separate promotion-specific retry constant. The other threads loop three times, while this one loops twice, so reusing MaxPingRequest would quietly change behaviour.

The main edge case is that the constants must hold exactly the current values. That means 3000 and 9000 ms, two attempts, "NO", and every key string character for character. For the icon key in particular, if the constant is given a "cleaner" value than the one being written today, then existing installs hold the icon under the old key and lose it until the next new-data fetch. If readers were already using a different spelling, fixing it is a real behaviour change, and I should decide that knowingly rather than as a side effect. The "NO" comparison stays case-insensitive through equalsIgnoreCase, so only the literal moves, not the matching rule.

Beyond this file, whatever reads these preferences probably needs switching to the same constants, or the point is lost. That is likely the broadcast receiver and its notification code. I should also check for any other place that writes or reads these keys, for example a reset or debug path, and for other code that tests the icon string against "NO" before decoding a bitmap.

A test should pin down that a full new-data run writes every expected key with the expected values, and that a later read through the shared constants gets them back. It should cover "NO" and an empty bitmap result both producing the default marker, and an unparsable address returning it without a request. It should also check that the client is built with the intended timeouts and that the fetch gives up after two attempts. A small check that the key constants equal the strings already stored on devices would guard against accidental renames.